The `Settings` and mobile properties API has been reshaped, and the callers no longer compile against it. They mix `settings.getMobileProperties()` with `settings.mobileProperties`, and they reach flags such as `isNominationPaymentEnabled` or `isDefaultAwardImagesEnabled` as properties. Every caller should use the current accessor style so the build works again, with no change to feature behaviour.

In `AwardMessageInteractor`, `isMessageToApproverMandatory`, `isSelfServiceEnabled`, `isShareNominationModeEnabled` and `getDefaultImages` all go through `settings.getMobileProperties()`. Two of them treat flags as Kotlin properties (`isNominationPaymentEnabled`, `isDefaultAwardImagesEnabled`). The others call methods. `Settings` now probably exposes `mobileProperties` as a Kotlin property, so the explicit getter is gone. The mobile properties object probably offers plain methods (`isX()`, `getX()`, `setX(...)`) rather than synthetic properties, which means the property-style reads fail.

I'm changing each access to `settings.mobileProperties` and calling each flag as a method. The conditions and their order stay as they are: the `isMessageToApproverEnabled` guard, the `isZeroAmountAward()` check and the `takeIf` on the default-images path. The same rewrite is needed in every other caller. `SendRecognitionUseCase`, the view models, `PropertiesUseCase` (which writes through setters and uses `appDispatchers.IO`) and `SettingsFragment` (which reads `settings.serverUrl`) all need it. A compile check covers most of this. A unit test with a mocked `Settings` should confirm that `isSelfServiceEnabled` returns false for zero-amount awards and otherwise follows `isNominationPaymentEnabled()`.